When the tag chooser reopens with previously chosen tags, every tag after the first comes back with a leading space, so it no longer matches the real tag and is not shown as selected. Tags passed back in should round-trip cleanly and match exactly.

finishWithResult returns the selection joined by ", ", with the list brackets stripped, so "[a, b]" becomes "a, b". In onCreate, when the "data" extra is present and non-empty, the string is split on "," alone and the pieces go straight into selectedTags. So the second and later entries carry a leading space, " b" instead of "b", and any check against selectedTags probably fails for them. The Javadoc on finishWithResult even records this asymmetry.

I'd rather fix the parse than the output, since callers may already store or show the ", " form. Splitting on "\\s*,\\s*" drops whitespace on both sides of each comma and leaves spaces inside a tag name alone. Whitespace at the very start or end of the whole string would still remain, but finishWithResult doesn't produce any. I also need to update the Javadoc to say the spaces are now dropped. A test should feed "a, b, c" back in and expect exactly "a", "b" and "c" in selectedTags.